The sensor status store has no way to persist an outstanding user action for a sensor, such as a step the user must complete before it works. We want a reason that can be recorded, survives restarts, and can be cleared once resolved, so the app can keep prompting the user until they act.

Today SensorStatusStore keeps connection state, the last QR payload, and several flags like pairing_in_progress and guided_connect_d3_vm_reached in SharedPreferences under private keys. It has nothing for "the user has to do something." I want a single nullable string setter. Null clears the entry, and any other value writes it. Removing the key on null avoids storing a sentinel value, and it matches how blank QR payloads are treated as absent. I write through prefs.edit() with apply(), so the write is asynchronous, like a plain preference. I am not sure yet whether the other fields use that pattern; I still need to check.

The new key goes next to the other private constants in the companion object. The setter alone is not enough: callers that detect the condition still need wiring, and probably a reader too, which I should check. A test should set a reason, read it back through the preferences, and then pass null and confirm the key is gone.